The decoder for FeedViewReply keeps field 2 in a local variable called `newline`, even though it ends up as `hasNext`. Related decoders across the generated message classes have the same problem. Locals named `batchCur`, `vipStatus`, `url` and `extra` carry values for quite different fields. This makes the decoders misleading to read and review. Each local should be named after the property it fills.

In FeedViewReply's decodeWithImpl, field 2 is cast to Boolean and stored in `newline`, and that value is then passed as `hasNext` to the constructor. The wire mapping is correct. Only the name is wrong, and it invites someone to think field 2 means something about line breaks. I'll rename the local to `hasNext` so it matches the constructor parameter. Then the return reads `hasNext = hasNext`, and a mismatch between a field number and a property is easy to spot. I'm keeping the defaults, the casts, and the lazy `items` builder as they are. The comments about repeated chunks and about `fixed` handling a null builder stay true, so I'm not touching them.

The other decoders need the same fix: GetUserReq, GetUserReply, User, TIcon, SeasonWidgetExposeReply, SeasonPlayer and Tab. In Tab, `extra` becomes `adTabInfo`, and it still holds the protobuf Any, not kotlin.Any. Behaviour shouldn't change at all. A round-trip test per message pins that down: encode non-default values, decode them, and check that each property, such as `hasNext` for field 2, comes back equal.